The nested class that holds one account bound to a device has the unclear name `Alement`. That name hides what the class is for and makes the adapter and activity code that use it harder to read. The class should have a name that says it is a related account.

Today `DeviceDetailsBean` keeps its bound accounts as an `ArrayList<Alement>`. Each element is a static nested `Serializable` class with `name` and `managerFlag`, where "0" marks the admin. The field is already called `relAccounts` and the class comment calls each entry "one bound account", so `Alement` is the only part that doesn't fit, and its meaning is unclear. I want to rename the class to `RelAccount` so it matches the field and accessor names. I'm not wrapping it or adding an alias, because a clean rename keeps one name for one concept.

The rename has to reach every reference. That means the field, `getRelAccounts` and `setRelAccounts` in the bean, the `relAccounts` field and constructor of `DeviceMemberAdapter`, and the local list in `DeviceMemberActivity`. Other files probably use the type too, so I'll search the project for `Alement`. Because the class is `Serializable`, renaming it changes its serialized form. Any persisted or cross-process instance that was written under the old name probably won't deserialize, and that needs a look. The main check is that the project compiles. Beyond that, a quick test should confirm that the member list still shows names and the admin flag.